HeaderTextView still depends on the unclear helper class `sa` for the call its attribute-taking constructors make on the view. Other views are moving to androidx's ViewCompat. This one should follow, so the codebase uses one recognisable view-compat API instead of scattered opaque helpers.

Today both attribute-taking constructors of HeaderTextView call `sa.D(this)` right after `super(...)`. The class comment says the context-only constructor deliberately does not make this call. The only coupling to `sa` is that import and those two calls. Sibling classes are switching the same kind of calls to `androidx.core.view.ViewCompat`, such as `requestApplyInsets`, `getLayoutDirection` and `offsetTopAndBottom`. So I am swapping the import and sending both calls through `ViewCompat.D(this)`.

The method keeps its short name `D` here, unlike the descriptive names used elsewhere, and BottomSheet likewise keeps `ViewCompat.c`. So I need to check that `ViewCompat` actually provides `D` with the same behaviour `sa.D` had. I am not renaming it on a guess. The context-only constructor has to stay free of the call. The class comment still names `sa.D` and probably needs a follow-up look. A test should check that inflating with attributes still triggers the call once per construction, and that the context-only path does not.